The withdraw test waits for the account reload after the bind-card screen returns. It decides the reload happened by counting backend calls to the withdraw index. That can pass before the screen shows the new account, so the withdraw click may send stale data. The test should wait for the visible account instead.

Right now, before `receiveResult` delivers the bind screen's answer, the test counts calls to `/user/withdraw/index` through a `count` helper over `backend.receivedAll()`. It then waits until that count goes up. A recorded request only shows that the reload was asked for. The response still has to be parsed and rendered into the activity, and that may not have happened yet. When I then click `btnWithdraw`, the `/user/withdraw/add` call could carry the old account, or none, which would make the test flaky. The count is also a proxy: what matters to the user is the account the screen shows.

So I plan to wait on the UI instead. I'll look up `tvAccSummary` and spin `until` its text ends with "001234567890". An `endsWith` check tolerates whatever prefix or masking the summary shows before the number. Once the text matches, the click should send that account, and the existing assertion on the `account` param pins it. The `count` helper then has no other users, so it goes. I also need to add the `TextView` import.